Many local variables and parameters across the codebase have misleading or meaningless names: placeholders like temp or tmp, a single node held in a variable called "children", or names that describe the wrong thing. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In KbHelperApplet, the short search overload copies the literal "setProgress" into a local called searchCallback and passes that on to the longer overload. The local adds nothing, so I inline the literal. In the TOC code, the first entry of struct.getChildren() goes into a variable named children, and that entry's first child goes into subchildren. Both hold one KbTocItem, not a collection, so the plural names are misleading. The check compares the name of the first child with the name of its own first child. If they match, struct moves down one level. Renaming the variables to firstChild and grandchild makes that clear.

The null checks and the hasMoreElements checks stay as they are. Only the first element is ever looked at. The same kind of renaming goes through the other files. Interface parameter names such as editAnnotation's change, but callers and implementers are untouched because Java matches parameters by position. No test should notice a change. The existing TOC and search tests only need to keep passing.